The ArticlesListMatrixHandler reads awkwardly. Its constructor parameter is named paramArticlesListMatrixActivity, and the load-failure branch copies the activity into a throwaway local just to decrement the page. Clean this up so the handler is easier to read and maintain, with no change in behaviour.

The handler keeps a final `activity` field, which the constructor sets from a parameter with a long, unclear name, `paramArticlesListMatrixActivity`. Naming the parameter `activity` and assigning through `this.activity` is the usual Java idiom, and it makes clear that the field simply mirrors the argument. In the failure branch of `handleMessage`, the code hides the loading layout, shows `moreView` with `R.string.load_fail`, and then copies `activity` into a local `listActivity` only to write `page` back as `activity.page - 1`. That local points to the same object, so it does nothing and only makes the reader check for aliasing.

I'll drop the local and assign `activity.page` directly. I'm keeping the explicit subtraction rather than switching to `--` so the change stays purely cosmetic. Behaviour is unchanged: the page still goes back by one after a failed load, so a retry asks for the same page again. No other files need to change. An existing test, if there is one, that checks the page rolls back on failure should still pass as it is.